When a share is opened with no ShareType set (zero), the share dialog hides every platform entry. That leaves users with nothing to tap. A zero ShareType should mean "all platforms", so every share option appears in the dialog.

The dialog treats ShareType as a bit mask. Each entry, starting with the WeChat row ll_first under SHARETYPE_WX, becomes visible only when its bit is set. A zero value is meant to stand for "everything", and the code does translate it to ShareDomain.SHARETYPE_ALL. But that translation happens after the visibility checks and the click listener setup. The bitwise tests therefore see zero, and the entries stay hidden. Only the stored value is fixed up afterwards, which does nothing for the layout that is already built.

The smallest correct fix is to move the normalization so it runs before the first bit test, and to delete the later copy. I prefer this to adding "== 0" clauses to each visibility condition, because the click handlers and any later readers of share.ShareType then see the same normalized value. One side effect to note: the caller's share object is changed in place. It already was, so that behaviour stays the same.

A test should open the dialog with ShareType 0 and assert that every platform entry is VISIBLE. It should also check that a single-bit mask still shows only its own entry.